The paged-loading method in PagedSection is hard to read. Its parameter and locals are called i, i2 and i3, so the page-size and "more item" logic needs its comments just to be followed. Please give them names that describe their roles: the requested count, and the count fetched with two extra items. Behaviour must stay exactly the same: which items come back, when a "more" entry appears, and what a cancelled load returns. This is part of a wider cleanup of opaque names across the codebase.

LoadData takes the requested size as i. When the section is sparse or i is at least 100, it asks the resolver's groupLocations for i + 2 entries, held in i2. If the token is cancelled it returns an empty IRCItem array. Otherwise it copies ChapterContent items until the list holds i2. If the list is full, it puts an RCMoreItem at slot i and removes slot i + 1, using a throwaway local i3 for that index. None of this is wrong. The problem is that the names hide the intent, so the comment has to spell out "slot i" and "i + 2".

I'll rename i to count and i2 to fetchCount, and pass count + 1 straight to removeAt so that i3 goes away. I'll reword the comment to match the new names. I'm leaving arrayList, arrayList2 and objectList2 alone to keep this change small. The logic must stay identical. Both size checks still compare against fetchCount. The RCMoreItem is still built with count. The removed index is still count + 1, so a full fetch still leaves count + 1 entries. Any test should pin down three things: a result of count + 2 items collapses to count real items plus one more-item, a shorter result comes back unchanged, and a cancelled token gives an empty array.